The currency title lookup trims the localized text through a helper in the unclear `regex` package called `u_2.a0`. Nobody can tell what that call does without digging into it. The code should say plainly that it trims whitespace, and should use the standard Kotlin string utilities the rest of the app is moving to.

In ResourceUtils, the currency title is looked up under "currency_" plus the code, then passed through `u_2.a0` and `toString()`. If the result is empty, the code falls back to the raw currency code. The surrounding logic shows that `a0` acts as a whitespace trim. The name says nothing about that, so a reader has to go look it up. Other call sites use the same helper in the same way, for example the password check, on both the typed input and the encoded digest. They are being pointed at `kotlin.text.StringsKt.trim` too, so here I swap the import and the call to match. I avoid a hand-rolled `String.trim()` so that all call sites keep identical trimming semantics.

Behaviour should not change. A title that is blank or whitespace-only still falls back to the code. A padded title still comes back trimmed. A test should pin both cases, along with the case of a normal title.